The post list fragment has small code-hygiene problems. A local for the native ad delay is written with a capital first letter, and the slide-down animation variable is misspelled. The visibility handler recomputes the ad delay from resources and then never uses it. The observer update calls getView() and throws away the result. Clean these up so the fragment reads clearly and does no pointless work, with no change in behaviour.

While the view is being created, the fragment reads R.string.timemilli into a local named NativeAdDelay and uses it to post a Runnable. That Runnable loads the native ad through Scrolad and hides profileImg. The uppercase name looks like a type or constant, so I'll rename it to nativeAdDelay, which matches Java local naming. The animation local in the show/hide click handler is spelled slideown, and I'll correct it to slideDown. Both are pure renames with no effect on behaviour.

The visibility branch that refills the step texts also declares its own NativeAdDelay by parsing the same string resource. Nothing in that block reads it, because the delayed ad post happens only at view creation. I'll delete that declaration rather than wire it to something, since scheduling the ad again on every visibility change would be a real behaviour change. The one effect I lose is that Integer.parseInt would throw there on a malformed resource. The same resource is parsed during view creation, so a bad value would still fail there.

In update(Observable, Object), the bare getView() call has no side effect, so I'll remove it. That method still only refreshes the cached fields such as title, accentColor and steps, as its comment says. No other code refers to these locals, so nothing else needs to change. A test can check that the ad container still appears after the configured delay, that the steps panel still slides down, and that update() changes the cached values without touching the views.